The layout-building code in the QR download page, like several other activities in the app, passes bare integers for orientation and gravity (1, 0, 17 and so on). Readers have to remember that 1 means vertical for orientation but centre-horizontal for gravity, and that 17 means centred. That makes the screens hard to review and easy to break when edited. The page should express these settings with the standard Android names so the intent is obvious. The on-screen result must stay exactly the same.

Right now Yingyxq_ewmActivity builds its view tree by hand. rootLayout and qrLayout call setOrientation(1), and headerLayout calls setOrientation(0). qrImage and closeLabel call setLayoutGravity(1), and closeLabel calls setViewGravity(17). Nothing is broken, but the same literal 1 means two different things depending on the setter, and that is the real readability problem. I'm replacing each literal with the platform constant of the same value. For orientation that is LinearLayout.VERTICAL (1) and LinearLayout.HORIZONTAL (0). For gravity it is Gravity.CENTER_HORIZONTAL (1) and Gravity.CENTER (17). Both classes need importing.

I'm using the Android constants rather than defining local ones in LinearBox or TextBlock. These setters presumably pass the values straight through to the underlying LinearLayout and View, so the platform names are the true meaning, and I'd rather not add a parallel vocabulary. The same cleanup is running through the other activities, such as Yingyxq_lsbbActivity, LajqlActivity and ShuryzmActivity. Combined values there need care: 21 is CENTER_VERTICAL|RIGHT, 19 is CENTER_VERTICAL|LEFT, and 81 is CENTER_HORIZONTAL|BOTTOM. I'll use RIGHT and LEFT rather than END and START, because those would change the numeric values and could change behaviour in RTL locales.

The width and height values of -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and I'm leaving them alone for now to keep this change narrow. The view IDs are left as they are too. Since every substitution has the same compile-time value, the generated bytecode should be effectively identical. The check that matters is that the QR page still lays out the same way: the image and label are centred horizontally, the label text is centred, and the header runs horizontally. A quick visual comparison of the QR page is enough.